The friend/player profile view misbehaves in several ways. Opening someone else's profile overwrites the user saved on this device with that player's details. If sign-in fails while the profile opens, tapping the error view only retries the info request, so the profile never recovers. When a private message cannot be sent, the whole profile switches to its error view instead of telling the user "私信发送失败" and closing the send dialog. A profile that returns an error for an unknown player should keep showing that error. The view should behave predictably and leave the saved account alone.

Today, when the user-info request succeeds, the 200 branch calls handleUserInfo and only then showLoadingState(false). If handleUserInfo decides the response is an error, as it probably does for an unknown player, and shows the error layout, the loading-state call that follows may hide it again. I want to clear the loading state first and let handleUserInfo have the last word on what is visible.

The bigger problem is in handleUserInfo itself. After it fills in the follow button, it copies the fetched uid, nickname, avatar and counts into GameFriendDetailView.this.user and calls GameUserManager.saveUser. That field is the signed-in user, so looking at anyone else's profile replaces the account stored on the device. I will drop that copy and the save entirely. I will not try to save a separate copy, because nothing here needs the friend persisted. The displayed data already comes from the parsed response.

That has a knock-on effect. sendMsg builds its request with user.getUid() as the target. That only worked because user had been overwritten with the friend's data. Once the overwrite is gone, it would address the message to myself, so the uid param must be friendUid. The URL also carries sid and uid as a query string, while the same values are posted as params. I will use the bare sendmsg URL and rely on the POST params. The error-view click has a similar dependency. It calls requestUserInfo unconditionally, but when the initial sign-in failed, user is null and there is no session to ask with. So when user is null, it should go back through checkLoginAndLoad, and only call requestUserInfo when a user exists.

For send failures, the 503 and default branches call showError. That swaps the profile for its error layout even though the profile loaded fine. A 200 with an empty body does nothing at all, which probably leaves the sending dialog up. I will route all three cases through onSendMsgResponse with an empty byte array. That way one path handles the failure toast and dismisses the dialog. I still need to check that onSendMsgResponse treats an empty array as a failure without throwing while it parses.

Tests should pin down several behaviours. After opening another player's profile, GameUserManager.loadUser still returns my uid and nickname. A message sent to a friend lands in that friend's message list. With the server down, sending shows "私信发送失败", the sending dialog closes, and the error layout stays GONE. If the local session is cleared and the server is down when a profile opens, the error view appears, and tapping it after the server returns shows the player's name. An unknown player's profile keeps its error view visible.